The list-members loader and related code refer to the Twitter SDK's user model through an unclear single-letter type, `p`, with cryptic field names. The code should use the SDK's readable user model so these paths are understandable and maintainable.

Right now ListMembersLoader imports `com.twitter.sdk.android.core.a.p` and, in both success callbacks, reads `usersResponse.users` as a `List<p>` before handing it to `ApiUserMapper.toUsers`. The name `p` is unclear, and elsewhere its members show up as single letters like `i`, `e` and `k`, which makes the mapping hard to check. What I want is to switch to `com.twitter.sdk.android.core.models.User` across the project rather than keep aliasing or wrapping `p`. Wrapping would only hide the opacity.

Since `UsersResponse.users`, `ApiUserMapper.toUsers`, the lookup and fetching services, FollowingIdsFetcher and ListSubscribersPager all share that type, they have to change together or nothing compiles. In this file only the import and the two local declarations move. The cursor is still stored before mapping, and nothing else changes. The risky part is the mapper's field-by-field rename, so a test should pin that `toUser` fills each User2 field (id, name, @screenName, image and banner URLs, description, counts, verified, protected, location) from the matching named field.